In Ogre, a few parameter names misdescribe what they hold. The constructor calls its argument graph even though it is just passed on as the pipeline's starts. or_2 calls its Pipe[] argument labels, though it holds pipes. The names should match the values, so readers and generated docs are not misled.

The Ogre constructor takes an Object named graph and passes it straight to the GremlinPipeline constructor. Its own Javadoc says the argument just goes straight through, so naming it graph suggests a narrower contract than the one it has. starts describes what the superclass receives. Likewise or_2 takes a Pipe[] named labels. When orVar is bound to a non-null value it hands that array, along with this, to the bound IFn; otherwise it calls super.or with it. Those are pipes, not labels. The name probably came from copying a neighbouring method that does take label strings.

This is a rename only. Behaviour, the signature types, and the orVar dispatch all stay the same, and Java callers do not depend on parameter names. Each rename has to reach every use inside its method body, so nothing still refers to the old name. No new test is needed. The existing tests for construction and or_2 should still pass, including both the bound and unbound orVar paths.